VoiceWidget no longer compiles against the gift extension panel. The panel now exposes the target user's uid, nickname and all-seats flag as methods rather than properties. The widget's accessors need to follow this. The trimmed nickname and the widget's public API must stay as they are.

VoiceWidget's getTargetUserUid, getTargetUserNick and isForAllSeats read giftExtensionPanel.targetUserUid, targetUserNick and isForAllSeats as Kotlin property syntax. That only resolves if the panel class offers getters or fields the compiler maps to those names. The panel probably now declares explicit functions instead, so property access fails. The fix is to call getTargetUserUid(), getTargetUserNick() and isForAllSeats() directly. The trim() on the nickname stays, because the doc comment promises surrounding whitespace is never passed on. canSendGift() is already a call and needs nothing.

getOnBoardUIDs still reads giftExtensionPanel.onBoardUids as a property. I need to check whether the panel changed that one too, since it would break the same way. The widget's own signatures don't change, so callers are unaffected. A test should confirm the three accessors forward the panel's values and that a padded nickname comes back trimmed.